The test harness mishandles activities started for a result whenever a test has more than one in flight or starts a second one later, as the new payment tests do (sign in, then pay through the helper activity). `startedForResult` only peeks at the pending request, and `handBack` then takes whichever request is next in the queue. The result can end up handed back under the wrong request, or a stale request is left behind. Each started activity's result should reach `from` with the request code that actually launched it, no matter how many such requests a test makes.

Today `startedForResult` idles the main looper and uses `peekNextStartedActivityForResult` to build the activity, so the request stays in the queue. Later, `handBack` waits for the started activity to finish and then calls `getNextStartedActivityForResult`. It assumes the request it pulls is the one that created `started`, and passes that request's intent to `receiveResult`. That pairing is only implied by queue order. If `from` starts another activity for a result in between, for example during the idle wait, or if a request was peeked and never handed back, `handBack` pops the wrong one and the result goes out under the wrong request.

I would rather bind the request to the activity when it is created. `startedForResult` will take the request with `getNextStartedActivityForResult` and record its `requestCode` in a map keyed by the built activity. `handBack` will then remove that code and deliver the result directly with `callOnActivityResult`, passing the started activity's result code and result intent. That way nothing has to be matched back from an intent. Because the map is per-instance state, `startedForResult`, `handBack` and `signIn` stop being static. Subclasses such as the new `PayTest` already call them from instance methods, but other callers may still need a look. JUnit builds a fresh harness instance for each test, so the map starts empty every time.

There are edge cases. `handBack` now only works on an activity that came from `startedForResult`; any other activity gives a null code, and unboxing it fails loudly, which is what I want. Activities are keyed by identity, so two helpers of the same class stay distinct. A test should pin down sign-in followed by a payment through `IGHelperActivity` on the same `MainActivity`, and check that each result is reported under its own request.